The argument keys in HeadTabFragment are named KEY and KEY1. The names say nothing about what they hold, so a reader has to check newInstance to learn that one is the title and the other the id. Rename them so their purpose is clear at a glance. Bundle contents and behaviour must stay exactly the same. FaceFragment and some other classes need the same naming cleanup.

Right now HeadTabFragment stores the title under KEY ("title") and the id under KEY1 ("id") in newInstance. initView reads back only KEY1 to set mHashId. The title is stored but never read here. The numeric suffix is the only thing telling the two constants apart, which is how someone ends up reading the wrong one. I'll rename them to KEY_TITLE and KEY_ID. The string values "title" and "id" stay untouched, so any existing argument bundles still resolve the same way.

Both constants are private static, so the rename only affects the putString calls in newInstance and the getString call in initView. FaceFragment uses the same KEY/KEY1 pair and gets the same renaming to stay consistent. Nearby unclear names get the same cleanup: mClickManager becomes mEditMode, a local s becomes json, sInputContent becomes mInputContent, and mClassifyBean becomes mClassifyBeans. This is a rename with no logic change. A test only needs to confirm that newInstance(title, id) followed by initView still produces mHashId equal to the passed id.